In MainActivity, two names mislead readers. The click handler on the main screen's add button is called as if it handled search. The loop in the category search filter uses a bare `i` for each category. Both names should say what they are, so anyone reading or changing the add-button flow or the search filter is not misled. Nothing about the app's behaviour should change.

The add button, `mainScreenAddButtonView`, gets its click listener from `onSearchButtonClick`. The name suggests search, but the handler's own comment says it shows a toast when there is no network and otherwise deals with permissions and the editor. That is the add flow, so I want it to carry the add button's name. In `filterSearchResults`, the loop variable `i` reads like an index, yet it holds a `Category` from `searchList`. Calling it `category` makes the `displayName` match and the `filteredList.add` call read plainly.

These are pure renames. The handler is private and its only reference is the method reference in the setup code next to the settings button, so I update that binding together with the rename. The filter logic stays exactly as it is: spaces are stripped from the name, both sides are lowercased with `Locale.ROOT`, an empty query matches everything, and the result goes to `searchAdapter.filterItems`. Private members need no other file changes, although a quick search for the old name in the project is still worth doing. No new test is needed. Existing checks that tapping add with no network shows the toast, and that filtering ignores case and spaces in category names, should still pass unchanged.